The recipe-rejection test only checks that the press recipe codec refuses a file with no output or with an unknown ingredient item. It never checks what players and pack authors actually depend on: that the loader drops such a file, keeps loading the valid files after it, and records a readable reason that names the offending recipe id. The test should run both broken files and one good file through the real loading path. It should confirm that only the good recipe is loaded and that each failure is recorded once, in order, with its id and cause.

Right now the test calls `Main.boot()` and then, for each of two JSON strings, parses them straight through `PressRecipeTypeRecipe.Serializer.INSTANCE.codec().codec()` with `JsonOps`. It asserts that the `DataResult` has no value and that the error message mentions either "output" or "mm2:no_such_ingot". That pins the codec and nothing more. The loader's own contract, stated in the doc comment on `Main.loadRecipe`, is that a file which does not decode is left out and the reason logged. None of that is exercised. If the loader stopped catching the error, dropped the id from the message, or added a broken holder anyway, this test would still pass.

I'll drive `Main.loadRecipe` directly instead. It takes a `ResourceLocation`, the parsed JSON and the output list, which is exactly the seam I need. Going through a full resource reload would mean building a pack on disk or faking a resource manager, and that is far more setup for the same coverage. The catch is visibility: `loadRecipe` is package-private today, and the test probably lives in a different package, so I'll make it `public`. That is the only production change I expect to need.

The test feeds three files into one shared list: one with no output (`mm2:no_output`), one naming an unknown ingredient (`mm2:unknown_item`), and a valid press recipe (`mm2:good`) last. Putting the good one after the failures shows that a rejection doesn't stop later files from loading. I'll map the collected holders to `holder.id().location().toString()` and expect exactly the list containing "mm2:good". For the log, I'll use the `Game` that `boot()` returns and its `recipeErrors` list. I expect two entries, in the order the files went in. Each should match "id: …reason…", with the first mentioning output and the second mentioning "mm2:no_such_ingot". I still need to check that the loader formats its messages with that id-and-colon prefix. If it doesn't, the patterns have to follow what it really writes.

The main edge case is shared state. `recipeErrors` hangs off the booted game, and other tests in this class probably boot the same instance, so leftovers would break both this test and its neighbours. I'll put the assertions in a `try` and clear the list in `finally`, so a failing assertion doesn't leak entries either. Asserting the exact size of two also catches a loader that reports one failure twice.

The imports follow from the switch. `DataResult` and `JsonOps` go away, and `ArrayList` and `ResourceLocation` come in. I'll rename the test to say it checks logging as well as rejection.